In the warm-up screen's practice launch code, the list of lesson rows has a misspelled name, "lianstOfContent", and a comment still refers to "getPractiseIntent" and says extras are added "only when" it returns an intent. The helper actually called is buildPracticeIntent, so the comment misleads readers. Fix the name and the comment. Behaviour must stay unchanged.

This code builds a list of ModuleDataRow entries. Each warm-up lesson becomes a LESSON row whose LessonModel carries the courseId in extraInfo. The list goes to Utils.buildPracticeIntent with startIndex, and extras are then put on the returned intent. The local variable is spelled "lianstOfContent", which reads as a typo for "listOfContent". The comment after the call names getPractiseIntent, but the call just above uses buildPracticeIntent. It also says extras are added "only when" an intent is returned, which implies a null check. No such check appears here: putExtra is called straight on the result.

I'll rename the variable everywhere it is used: the declaration, the add call, and the argument to buildPracticeIntent. I'll reword the comment so it names buildPracticeIntent and drops the conditional wording. It should still explain that the extras mark the practice as part of a daily bite started from warm-up and carry the filter mode. The variable is local, so nothing outside this method changes. There is nothing new to test. A compile plus the existing launch behaviour covers it, since the extras and arguments stay identical.